On the exchange-records screen, a pull-down refresh or a "load more" that fails leaves the screen stuck. This happens when there is no network, when the server call fails, or when the reply can't be parsed. The pull indicator keeps spinning, so the user can't pull again. When parsing fails, the loading dialog also stays up and no message appears. On top of that, a failed "load more" quietly moves the page counter forward, so the next attempt skips a page of records. A failed load should close its indicators, tell the user, and leave the next pull working and asking for the same page.

Today `onFooterLoad` increments `number` and then calls `initData(false, number)`. In `initData` there are three ways for a request to fail: the no-network else branch, the failure callback, and the JSONException catch in the success callback. The no-network branch only toggles the `zanwu` empty-state text. The failure callback dismisses the dialog, shows "与服务器交互失败" and updates `zanwu`. The catch block only prints the stack trace. It never reaches the `dialog.dismiss()` that sits after the parsing, so the dialog stays on screen. None of the three calls `onHeaderRefreshFinish` or `onFooterLoadFinish` on `mAbPullToRefreshView`. That is why the pull view keeps thinking a refresh is in progress and ignores further pulls. Because `number` is never rolled back, a failed footer load also loses a page.

One option is to move the page increment so it only happens after a successful load. That would mean changing the success path and how `number` is passed in. Rolling back on failure is smaller and matches the existing comments that describe `number`. So each failure path will end the right indicator and undo the footer's increment. Pull-down refresh goes through `isRefreh` true and calls `onHeaderRefreshFinish`. Footer load calls `onFooterLoadFinish` and `number--`. The same branch goes into all three places. The catch also needs its own `dialog.dismiss()` and the same failure toast, so a bad reply looks to the user like any other server failure. I'll update the comments on `number` and `onFooterLoad` so they describe the rollback.

The rollback must only apply to footer loads. A refresh resets `number` itself, and decrementing it there would be wrong. I'm assuming each request fails through only one of these paths. If a failure callback could somehow follow a parse error on the same request, `number` would go down twice. That probably can't happen, but the HTTP helper still needs a look to confirm it.

A test should drive a real pull-down gesture on the records screen rather than calling the listener directly. Only a real gesture shows whether the pull view accepts another pull after a failure. First pull with the network off and expect the offline toast. Then pull with the server down and expect "与服务器交互失败". Finally bring the server back, log in again, pull once more, and check that the list reloads. That last pull only succeeds if the earlier failures finished the header indicator.